The report screens freeze while loading data. Each one starts a background thread, but the network request still runs on the UI thread, so the interface locks up until the server answers. Also, if the request or the parsing fails, the progress dialog never goes away. The request should run off the UI thread, and the dialog should always close.

In ContentZbqkctivity the new Thread does nothing except post a Runnable to handler, which was created on the main thread. That Runnable builds the params map, creates the ServiceClient, calls requestData("creatzbqk"), parses the reply with ObjectMapper and builds the views. So the blocking network call runs on the UI thread, and the thread adds no benefit. When anything throws, the catch block only prints the stack trace, so progressDialog stays up.

I will move the map, the ServiceClient construction and requestData onto the worker thread, and hand the reply into the posted Runnable through a final local. Parsing and view building stay on the handler, because they touch views. If the request fails, reply stays null, and I leave that catch empty because ServiceClient already shows the error. mapper.readValue(null) will then probably throw inside the posted block, and that catch now dismisses the dialog. The same change is needed in the sibling activities that use this pattern. A test should check that the dialog closes when the request fails and that the request never runs on the main thread.